In the updater classes, some local variables and parameters use snake_case names like `final_result` and `delete_apk`. This breaks the usual Java camelCase convention used everywhere else. They should be renamed to camelCase so the code reads consistently, with no change in behaviour.

In AppManagerUpdater, the method that runs AppManagerUpdateInspector stores the result of `inspector.check()` in a local named `final_result`. It then logs it, compares it against TRY_DOWNLOAD_APK and DOWNLOAD_AGAIN, passes it to `loadUpdateFile`, and returns it otherwise. GSUpdater has the same style problem: `delete_apk` in the md5 failure branch and `final_result` as the `onPostExecute` parameter. I'll rename the AppManagerUpdater local to `finalResult`. In GSUpdater, `delete_apk` becomes `isDeleted`, which reads better as a boolean. The `onPostExecute` parameter becomes plain `result`, since "final" there only repeated the keyword in front of it.

This is a pure rename. All log strings stay exactly the same, including the existing "corrent" typo, which I'm leaving for a separate change. Every use of each variable has to be renamed together, or the code won't compile. No new test is needed. Existing tests should pass unchanged, and the build compiling is the main check.